On the intro screen, only the log in and sign up buttons respond today. The Google and Facebook sign-in buttons do nothing when tapped, and the deferred setup tied to the screen never runs. These buttons should start a third-party sign-in. When no account comes back, the user should see a short "not signed in" message. The screen's dialog button should close its dialog.

Right now onCreate in IntroActivity marks the first launch as done in the preferences. It then wires btnLogin to u and btnSignup to x, and nothing else. The loginGoogle and loginFacebook views in the binding have no listeners. No post-layout work is scheduled, and nothing dismisses a CustomAlertDialog from this screen. The dispatcher classes that are meant to route these clicks, ActivityClickDispatcher, DispatchClickListener and IntroCartRunnable, probably do not compile yet. So I attach lambdas directly and note in a comment which dispatcher case each one stands for. LoginActivity gets the same treatment, and I keep the two shaped alike.

Both provider buttons go through one handleViewClick that takes a provider string. The string is unused for now. The handler starts a LoginIntroCallback with index 0 on a fresh zc.b_2, and its answer comes back to v, which shows R.string.not_signed_in as a short Toast. Login uses index 1 and answers to u, so the index must stay distinct per screen. I still need to check that LoginIntroCallback routes 0 to IntroActivity.v. I also need the not_signed_in string resource and the IntroActivity$1 class that the root post calls, and I'm unsure what that class does. A dialog handler simply dismisses. A test should tap each provider button and expect the toast, and it should check that the dialog handler dismisses.